The boolean overloads of the getters on our response and request classes all behave the same way, but their parameter is named differently from class to class: `_create`, `create`, `forceInit`, `initIfNull`. Readers and IDE hints get a different name for one behaviour, which is confusing. I want one consistent parameter name in every class, including GetPseudoClientListResp, with behaviour and signatures left as they are.

In GetPseudoClientListResp, the overloads getCloudInfo, getZookerEntityList, getIndexServerPool and getMetaInfo each take a boolean called `_create`. When it is true they delegate to the no-argument getter. When it is false they return the raw field, so an absent value can be told apart from an empty one, as the existing comment explains. Sibling classes have the same pattern under `create`, `forceInit` or `initIfNull`. I am standardising on `init` everywhere. It is short, it fits the "initialise if null" meaning better than "create", and some classes already use wording close to it.

Only the parameter name and its single use inside each method change. Java overload resolution and binary compatibility do not depend on parameter names, so callers and serialization are unaffected. The false branch still returns the field untouched, which keeps the null-versus-empty distinction. Reflection-based tooling that reads parameter names would be the only thing to notice, and that probably does not apply here. No new tests are needed beyond existing coverage, though a quick check that `getMetaInfo(false)` still returns null when the list is unset would confirm nothing regressed.